On the installed apps screen, pressing Back closes the activity right away, before any exit interstitial can appear. When the ad type is neither of the two known values, the back press does not route through the normal back path either. Separately, the banner container can end up holding more than one ad view when the banner is set up again. Back should show the interstitial when one is ready and otherwise leave the screen cleanly, and only one banner should be shown.

Right now onBackPressed calls super.onBackPressed() first, which probably finishes the activity. The interstitial logic runs after that, so any ad shows over a screen that is already closing, and BackScreen may end up finishing it a second time. I'm dropping the super call so that the method only decides between the interstitial and BackScreen. That leaves a gap. The online branch handles ad_type "1" and "2", but any other value falls through and nothing happens, which means Back would do nothing at all. So I'm adding a final else that calls BackScreen. The REMOVE_ADS and offline paths already call BackScreen and stay as they are. ApkManagerActivity has the same early super call and is getting the same fix.

For the banner, the setup code finds ad_layout and adds either an AdView or an AdManagerAdView. If setup runs again, for example after a resume or a refresh, the old view is probably still in the container, so views pile up. Clearing the container with removeAllViews() right before addView is the simplest fix. It works for both ad types. It also doesn't require tracking and destroying the previous view, though it would be worth checking that old ad views are still destroyed somewhere. ListOfAppsActivity gets the same treatment.

Tests should cover these cases. With ads removed, offline, or an unknown ad_type, Back should call BackScreen exactly once. With a loaded interstitial, the activity should stay open until the ad is dismissed. Setting up the banner twice should leave exactly one child in ad_layout.